The static helpers on EmailFragment's companion object have single-letter names (f, e, c, h, k, d, i). Neither the fragment nor the callback class that dispatches to them shows what each one does without reading its body. Each helper should get a name that says what it does to the email screen, such as setting the address, a colour, the error text or whether confirm is enabled. Behaviour must stay exactly the same. This is purely about making the code readable and safe to maintain.

Each companion helper takes the fragment and one value, touches one view through the nullable `_binding`, and returns Unit as Any. `f` fills `emailInput`, and only when the current text differs. `e` sets the confirm button's background colour. `c` makes `emailError` visible. `h` sets the error text. `k` sets the button's text colour. `d` sets the title's text colour. `i` toggles `emailConfirm.isEnabled`. Most have KDoc, but the names carry none of that meaning, so at call sites the helpers are opaque.

I'll rename each one after its effect: setEmail, setButtonColour, onEmailRefused for the Unit-valued signal, setErrorText, setButtonTextColour, setTitleColour and setConfirmEnabled. I'm not changing the signatures, the Any return type or @JvmStatic. EmailCallback calls these as static methods from Java through a switch on `switching_field`, and keeping the shape means only the names change. I could restructure further, for example by replacing the switch-based callback with lambdas, but that changes dispatch and belongs in a separate change.

The callback is the other place that has to change, and every branch must be updated to the new name. The existing comment stays: case 1 unboxes with intValue(), so a null argument throws there, and so does case 4, whose Integer is unboxed into an Int parameter. I'm leaving that behaviour alone. The rest of the project still needs a search for any other callers of the old names. A test should check that each switch index still reaches the same view mutation, e.g. index 6 toggles enabled state and index 2 shows the error.